When a countdown timer runs on its own background thread, cancelling it leaves that thread running forever. So does starting it with a zero or negative duration. Repeated use therefore leaks threads. Cancel and the immediate-finish path should release the thread the same way normal completion does. The same timer object should also still work if it is started again after that.

Today the timer quits mHandlerThread only inside the message callback, once millisLeft drops to zero or below and onFinish has run. The comment there even says a cancelled timer leaves the thread running. cancel() just removes pending MSG messages. start() with mMillisInFuture <= 0 calls onFinish and returns without touching the thread. In both cases the looper thread stays alive with nothing to do. I'll quit the thread in cancel() and in that early-finish branch, guarded by a null check, because the handler may run on a caller-supplied looper and then there is no thread to quit.

Quitting creates a new problem. A later start() would post to a dead looper, and sendMessage returns false. So in start(), when the send fails and we own a handler thread, I'll create a fresh HandlerThread, start it, rebuild mHandler on its looper with mCallback, and post again. I'm not recreating the thread up front on every start, because the existing thread is usable in the common case. The fields this touches probably need to be non-final, which still needs a look. Tests should check that the thread is no longer alive after cancel and after a zero-duration start, and that start after cancel still delivers ticks and onFinish.